The screen action handler for the authorization, onboarding, recovery and wizard screens no longer builds against the current project. The phone and code input state types, the blank step type, the password-update step type and the wizard change type have all moved or been renamed. The authorization view model also exposes its input state differently now. The handler still has to fill in the phone number, the activation code and the autoinformer that the user already entered when a screen is shown again. It should build and behave as before, so typed input is not lost.

Right now `ScreenActionHandler` imports `authorization.CodeInputState`, `authorization.PhoneInputState`, `blanksteps.BlankStep`, `passwordsteps.PasswordUpdateStep` and `wizard.WizardChange`. None of these match what the rest of the code uses anymore. The blank view model takes a `TaskState` and a `WorkflowsWithWizard`. The password view model works on a `PasswordUpdateStep` that probably now comes from `app.candidate`. The authorization input states live in `authorization.ui` as `PhoneInput` and `CodeInput`. The handler also reads `fragment.viewModel().inputState` and the fields `phoneNumberInputing` and `codeInputing`. On the current view model the input state sits behind `getViewModel().support`, and the fields are `phoneNumber` and `code`.

I want to touch as little of the body as I can, because it is a long `when` over `kind`. So I'll keep the old local names and import the new types under aliases: `CodeInput as CodeInputState`, `PhoneInput as PhoneInputState`, `TaskState as BlankStep`, and `WorkflowsWithWizard as WizardChange`. `PasswordUpdateStep` keeps its name and only its package changes. Renaming every use in place would also work, but it would spread edits across branches that don't otherwise change. The aliases keep the meaning of the code obvious to anyone reading it. The three read sites, for the phone number, the activation code and the autoinformer, switch to `getViewModel().support` with the new field names.

The supertype changes from `Function1<Any?, Unit>` to `Function1<Any?, Any?>`. This is probably because the places that receive this handler now expect a callback that returns a value, the way other observers in the project return `Any`. The branches can keep returning `Unit`, which is a valid `Any?`. Nothing in the dispatch logic should change. That includes the rule in the doc comment that any `kind` outside 0–28 falls through to the organization-field branch and does not raise an error.

The main edge case is that `support` can hold something other than the expected input type. One example is the blank view model, which stores a `ReadyAnimation` there or null. The safe casts with `as?` keep the current behaviour: the phone or code screen gets null and handles it itself. The autoinformer has to come from the same `CodeInputState` cast as the code, so both are null together. The handler also calls into the blank and password view models for step and wizard updates. The `handleWizardChange`, `updateBlankStep` and `updatePasswordUpdateStep` methods were private and now need to be public so it can reach them. I should also check that the other imports in this file, for example `wizard.WizardScreen` and `wizard.WizardStageKind`, still resolve.

A test should check a few things. When `support` is a `PhoneInput`, the phone screen receives its `phoneNumber`. When `support` is anything else, it receives null. When `support` is a `CodeInput`, the code-sent screen receives both `code` and `autoinformer`. A surfaced screen of the same type is reused instead of recreated. An out-of-range `kind` still lands in the organization-field branch.